Editing a word on its meaning screen throws away every sense except the first. For a word like "fast", which has an adjective sense and a verb sense, saving an edit to the first definition deletes the verb sense from the stored entry. Editing should change only the first sense and keep the rest of the entry as it was.

Right now the edit dialog's update handler builds the stored text by hand as a one-element single-quoted array holding type, def, syn and ant. The comment there already admits that entries after the first are not written back. Hand-concatenation has a second problem: a quote typed into a field, as in "runner's", breaks the literal that GetContacts later wraps as "{ str: ... }" and parses. The parsed senses already sit in contacts. So I'll replace index 0 of that JSONArray with a JSONObject built from the fields and serialize the whole array. org.json escapes the quotes, and its double-quoted output parses the same way as the shipped single-quoted form.

contacts starts as null, so I'll initialise it to an empty JSONArray. Then put(0, …) works even if GetContacts never filled it. A JSONException leaves thesz empty. I'll also update the comment near the array wrapping. The test should edit "fast" with an apostrophe in the definition, reopen the word, and check that the new first meaning is there and that the verb sense "go without food" is still the second sense.